The comments in the shared view click listener describe its unhandled kinds as history: kinds "dropped", a branch that "moved", a click that "once" was the fallback, classes "in no version". Someone reading the file today cannot easily tell what the listener actually does. The comments should state the present behaviour instead: which kinds are not handled, whether anything still builds them, and that the short message's click (kind 10) is ShortMessage.onMessageClick. They should also match the wording used across the other dispatchers.

The listener switches on kind. Kind 1 casts target to MessageRoomListActivity, turns on edit mode and dismisses its settingPopup. Kind 8 dismisses a SimilarProductBottomSheet. A further branch dismisses a dialog, and every other value falls into else -> Unit. The code is fine. The problem is the comments around it. The class doc and the per-kind notes talk about what was dropped or moved and which classes exist "in no version". That describes the past rather than the code, and it points readers at things they cannot find.

I'm changing only comments and leaving behaviour alone. I could turn the unhandled kinds into explicit branches, or make else throw, but that would change what happens to a caller passing an unexpected kind. Today such a call is a silent no-op, and I don't want to change that in a documentation pass. For each kind I keep that it is not handled, and for some kinds whether anything builds it. Kinds 0, 2, 5 and 7 also say that nothing builds them. Kinds 3, 4 and 6 only name whose click they were, such as the Naver login SDK's banner, the photo editor's CameraPreviewActivity, and the media3-ui PlayerControlView toggle. Kind 10 is now described as simply being ShortMessage.onMessageClick, and the class doc says the same.

The same rewording has to go through the sibling dispatchers (ClickDispatcher, DeferredAction, WebActionTask, SwitchLambda, CallbackAdapter, CallbackDispatcher) so the phrasing is consistent everywhere. Since behaviour is unchanged, a test should only pin that kinds 1 and 8 still act on their targets, and that kind 0, kinds 2 through 7, and kind 10 fall through to else as no-ops without casting target.